The event-logging runnable is hard to read. It has a pointless `(Object)null` cast, and the result sits in a variable named `s`. It should read clearly and match the sibling query-event code. The logging and callback behaviour must stay exactly as it is.

Today `LogEventRunnable.run()` checks the event name with `TextUtil.hasText`. If the name has no text, it calls `callback.callback((Object)null)`. Otherwise it calls `ServerApi.logEvent` and logs the result at debug level. If the response is non-null, has "code" equal to 1000, and has "data", the data element's JSON text goes into a local `s`, which is then passed to the callback. The cast adds nothing to plain `null`, unless the callback method is overloaded and needs it to pick one. I need to check that before dropping the cast. The name `s` says nothing about what the value is.

I'll rename `s` to `data` and use plain `null`. The query-event runnable gets the same treatment so the two stay parallel. The behaviour must not move. String data still arrives quoted, because `toString` gives JSON text. Every failed or incomplete response still reports null. A test should pin down three cases: null for an empty name, the quoted string on success, and null for any code other than 1000 or a missing "data".